In the missing-object game, the array that holds the target positions for the bottom row after one sprite is hidden is named `old_p`. It actually holds the new layout that the visible sprites move to, so the name misleads anyone reading or changing the relayout code. Please give it a name that matches what it holds, without changing how the game behaves.

In this block the code works out where the visible sprites in row 0 should sit once one of them is hidden. It sizes the layout for col-1 sprites, fills one Point per column (a placeholder Point(0,0) for the hidden one), and then calls move_to with each entry for every non-hidden sprite. These are destination points computed fresh for the shrunken row, yet the array is called old_p. That suggests earlier positions and invites someone to mistake it for saved state. Renaming it to new_p states its purpose plainly. The comment just above already says new positions have to be computed.

This is purely a rename inside the method. The allocation size of row * col, the placeholder for the hidden sprite, the spacing math and the move_to calls all stay as they are. I should search the rest of this method for any other use of old_p so none is left pointing at nothing. The compiler will catch a miss. No behavioural test is needed. Existing behaviour, with the visible sprites sliding to centred slots and interaction turned off, should simply keep working.